The merchant info page opened from the Discovery tab falls short in three ways. A site's phone number and e-mail address should appear and be tappable, so one tap starts a call or a new mail. An on-site item code should show its name and its price in local currency format (for example "8,50 €"), and tapping the row should open the payment screen. A long marketing description should start shortened with a trailing ellipsis and expand to the full text when tapped. All three need instrumented tests so they do not quietly regress.

Today the merchant info test opens a Discovery site and only checks for the name, the formatted address and "Pay on site". Nothing covers contact details, item code rows or the description. The item code row binders fill their rows by hand with findViewById. ItemCodeViewBinder writes item.amount.toString() into the subtitle, which probably does not give a currency-formatted price like "8,50 €". The generated-style binding classes, ItemCodeBinding and ItemCodeExpandableBinding, are typed against classes with unclear names rather than against funding.ItemCode and androidx ViewDataBinding, so the rows cannot really be bound through data binding.

The fix in the production code is to bind both row kinds through DataBindingUtil.bind with RecyclerItemBinder and RecyclerItemWithLabelBinder. Those binders use the layouts' own formatting and click wiring, so I do not copy price formatting and enabled-state logic into each binder. The binding classes move to ItemCode and ViewDataBinding, and the listener types become MerchantInfoTextBinder's. The remote row also gets a long-press handler that passes the item's name to the expand handler. The phone detail view model now exposes a DetailText built from a Context string instead of separate title, value and icon, so the contact rows render as text that can carry links. My main job in this file is to write the tests that pin all of this down.

For contact details, I give the fake site a "phone" and an "email" and extend the existing wait to require both strings on screen. Seeing the text is not enough; it has to be a link. I find the TextView whose text equals each value, read its text as a Spanned, and assert that it holds exactly one URLSpan. The span's URL must be "tel:+358 9 123 4567" for the phone and "mailto:gym@example.com" for the mail. Using single() means a duplicated span fails the test too. The tel URL keeps the spaces as given, so I assert it literally.

To find these views I collect every matching view and take the first. The existing find stops at the first hit, so I add a small views helper that walks the hierarchy the same way and returns a list.

For item codes, I register an "ON_SITE" code named "Swim ticket" at "8.50" through PaymentsEndpoints.addItemCode. I still need to check that the fake backend has that helper and serves the code for site 42. The test waits for both "Swim ticket" and "8,50 €". That pins down the locale formatting, with a comma and a euro sign, rather than a raw toString. It then clicks the title's parent row, because the click listener sits on the row and not on the TextView. Finally it waits until the nav controller's current destination is R.id.screenPayment.

For the description, I put a long text into "marketing_text" by repeating one sentence twenty times and trimming it. I wait for a non-empty ExpandableTextView, probably through the awaitValue helper this test class already uses; I should confirm it exists. The test asserts the collapsed text ends with "…" and is shorter than the source. After performClick it waits until the text equals the full description exactly, so expanding must not leave an ellipsis or cut anything off.